The split tunneling settings can list installed apps, but nothing records which apps the user chooses to include or exclude. That choice needs to be saved and reachable through dependency injection. Then the settings screen and VPN code can read and update it without constructing storage themselves.

Right now SplitTunnelingModule, an abstract Hilt module, holds a single @Binds entry. It maps PackageManagerInstalledAppsProvider to InstalledAppsProvider. Consumers can enumerate apps but have no injectable way to store the user's selection. I'm introducing a SplitTunnelingStore interface with an MMKV-backed implementation, MmkvSplitTunnelingStore. Anything that injects the interface stays decoupled from MMKV, and a test can substitute an in-memory fake.

I'm putting the new @Binds in this same module, next to the existing provider binding, rather than in a new module, because both concern split tunneling. This depends on MmkvSplitTunnelingStore having an @Inject constructor, and I still need to check how it gets its MMKV instance. The binding carries no @Singleton here. If the implementation caches state in memory, it probably needs scoping on the class so the screen and the VPN side see the same instance. A test should confirm that a saved selection can be read back.